Every screen that shows the loading spinner calls ProgressBarDialog.show2. That includes choosing a stage and textbook, login, registration, history, collections, settings and others. The progress dialog should be opened through one consistent entry point, so that all screens behave alike and the duplicate variant can be retired.

In ChooseStageAndBookFragment, both saveTextbook and loadStages open the progress dialog with ProgressBarDialog.show2(getFragmentManager()) before they lazily create their request and attach its callback. The same show2 call appears across many other fragments and item-click listeners. I want all of them on ProgressBarDialog.show(getFragmentManager()) so there is a single way to put the spinner up. The ordering around each call and the lazily created loaders stay exactly as they are.

I also need to check ProgressBarDialog itself. show has to accept a FragmentManager and behave the way callers expect, and whatever dismiss path the callbacks use must still close the dialog that show opens. I am not adding a wrapper that forwards show2 to show, because that would leave two names for one job. Instead I replace every call site and then search the project for any leftover show2 usage. A quick manual or instrumented check should confirm that the spinner appears while stages load and disappears when the callback fires.